Two near-identical coroutine classes ask for calendar read access. One serves the agenda's "Show appointments" row, the other the agenda tip's OK button. Only where the permission holder comes from and the follow-up action after access is granted differ. There should be one shared request used by both callers, so the permission flow lives in one place and cannot drift apart.

Today OkayAction kind 0 launches CalendarTipAccessRequest, which casts state.permissions to PermissionRequester, asks for READ_CALENDAR, and on success calls widget.loadCalendarEvents() on the main thread. CalendarAccessRequest repeats the same steps for MenuActionHandler case 1. It reads agenda.permissionHolder and, once access is granted, calls agenda.dialog?.perform(). The two classes differ only in where the permission holder comes from and in what runs after a grant. I want CalendarAccessRequest to take the permission holder plus a Runnable for the granted action. Then CalendarTipAccessRequest can go away. Another option is a shared base class, but a plain callback is simpler. It also keeps each caller's follow-up next to the caller.

Here I pass state.permissions and widget::loadCalendarEvents. MenuActionHandler has to change too. It should pass menuHost.permissionHolder and a lambda that keeps the null check on host.dialog before perform(). The Runnable must still run only when access is granted, and still on Dispatchers.Main. A test should pin down both paths for each caller. If access is denied, nothing runs. If it is granted, the tip loads events and the menu row performs the dialog when there is one. The class comment above OkayAction should name the shared class.